The purchase-success popup activity doesn't build against the project's real dependencies. Its image-loading target, transition and corner transformation come from packages that don't exist among them, and two of its overrides use method names the listener and base activity probably don't declare. It should compile and keep loading the club image with square corners into the button animation, as before.

The activity loads the club image as a Bitmap through the Glide chain, sized with override(size, size). It applies a corner transformation with a radius of DisplayUtils.dpToPx(this, 0.0) and margin 0, and hands the result to an anonymous target whose onResourceReady logs the bitmap and uses it. The target, transition and transformation are imported from bare packages named target, transition and transform, which I don't expect to resolve. The matching classes are Glide's CustomTarget and Transition and wasabeef's RoundedCornersTransformation. The other files moving off similar placeholder imports use Glide's CustomTarget and Transition and wasabeef transformations, so I'll use the same ones here rather than writing local shims. The constructor arguments and the onResourceReady signature fit those classes unchanged.

Two overrides also need renaming. In DebouncedClickListener, onDebouncedClick becomes onValidClick. In BaseCustomActivity, initListeners becomes initListener. I still need to confirm both names against those classes. The click body stays the same: it does nothing unless the view is tv_pop_success_4_btn and flowController is set, so early clicks are still ignored. The .h() and .L0(...) calls in the chain have unclear names and I leave them alone, but they need checking against the request builder. A test should show that the activity compiles, that the image reaches onResourceReady, and that the button click reaches flowController only after initView has assigned it.